The password-setting step of registration has overrides and calls whose names are unclear: M(), N(), b(Bundle), d_(), s() and b(int). They probably don't match the Fragment methods the framework actually calls. As a result, the host activity may never be captured, the soft keyboard may not appear on resume, page tracking may not start or end, and the short-password toast may not get its text. The step should use the standard Fragment lifecycle and helper methods so all of this happens reliably. Its calls should match the presenter's current phone-check and auth-code methods. The sibling registration fragments need the same treatment.

Right now this fragment overrides M() and N() to show the soft keyboard and report PageTracker start and end. It overrides b(Bundle) to cast s() to RegisterActivity, and d_() to restore the ViewAnimator's displayed child and reset step. It calls b(R.string.input_pwd_6_18) for the short-password toast. I can't tell from these names which framework methods they are meant to be. The @Override annotations tie them to something in the superclass chain, but unless BaseTitleFragment itself declares them, they probably aren't what the Fragment lifecycle drives.

So I'll give each one its standard name. M becomes onResume, N becomes onPause, b(Bundle) becomes onCreate, and d_ becomes onDestroyView. s() becomes getActivity(), and b(int) becomes getString(). I could keep the odd names and call them by hand from somewhere, but that leaves lifecycle timing up to us rather than the framework. The other registration fragments (ShopInfoFragment, SellerInfoFragment, AuthenticationFragment) are getting the same renames, so doing it here keeps the flow consistent. The bodies stay as they are. onResume still forces the keyboard onto mEtPhone and starts page tracking. onPause still ends tracking. onDestroyView still sets the displayed child to step and then resets step to 0.

The presenter calls also need to line up. The resend path and the R.id.btn_get_auth_code click both call checkPhone. setButtonEnabled(false) calls requestAuthCode. I'll point these at checkPhoneRegistered and sendAuthCode, and I still need to confirm that RegisterPresenter exposes exactly those names. The SettingsView callback is also being renamed from onPicturesUploaded to showSettings, so every implementer of that interface has to follow.

Some edge cases. The cast in onCreate still throws ClassCastException if the host isn't a RegisterActivity, and the comment there stays accurate. The password check still enforces only a minimum of 6 characters, with pwd.length() < 6 showing the toast and returning.

Tests should pin down a few things. Resuming should show the keyboard on the phone field and call PageTracker.onPageStart, and pausing should call onPageEnd. onCreate should set activity from getActivity(). A password shorter than 6 characters should toast the input_pwd_6_18 string and not store registerInfo.pwd. Tapping get-auth-code should call the presenter's phone-registration check with the entered number.